On the shop info update screens, the unified social credit code (统一社会信用代码) field and the 20-character certificate number field open a numeric-only keyboard. These values can contain letters, so users cannot type them. Both fields should offer a keyboard with letters.

In UpdateInfoPage, the busNo field (capped at 30 characters) and the second field (capped at 20) both pass KeyboardType.Number to KeyboardOptions. UpdateShopTypePage does the same for busNo and crpCertNo. A unified social credit code mixes digits with uppercase letters, and ID-style certificate numbers can end in a letter. A numeric keypad blocks these unless the user pastes. The keyboard type is only a hint and does no filtering, so nothing validates the input either way. The real problem is that users are given the wrong keys.

I am choosing KeyboardType.Ascii over Text because it shows letters and digits while keeping the keyboard to a plain character set. I am not adding an input filter, because the maxLength caps remain the only limit and I want this change kept small. UpdateShopTypePage needs the same switch, including its comment that names the keyboard type. The comment inside the 20-character field's callback in this file still says "number keyboard", so I should look at it too. A UI test should check that each of the four fields reports the Ascii keyboard type and accepts a value containing letters, stored in busNo or crpCertNo.